HeightEvaluator, and the other animation code around it, builds against an animation library whose classes and methods carry opaque one-letter names (n, a). That makes the code hard to read and maintain. It should use the library's descriptive public API, with animations behaving exactly as before.

HeightEvaluator currently extends a class called n and overrides a(fraction, startValue, endValue). It calls super.a to get the interpolated integer and writes it into the view's LayoutParams height. The name n says nothing about its role. From the signature it is an integer evaluator. The callers in TripListFragment use the same opaque API (ap.a, b, a), and so do MarginEvaluator and the theme listeners. Nobody can tell what a given call does without digging.

I'm moving these to the nineoldandroids animation API. For this class that means extending IntEvaluator and overriding evaluate, with super.evaluate doing the interpolation. The height write-back stays the same, and I update the Javadoc to name super.evaluate. The override has to match evaluate exactly, or the compiler will reject the @Override annotation and the class will not build. MarginEvaluator needs the same rename. TripListFragment and the listeners switch to ValueAnimator and AnimatorSet, and the remaining callers still need a check. A test should animate a view's height from 0 to a target and check the layout height at each fraction.